The class in the config package that finds where digital certificates are stored is called ActionConfig. That name says nothing about what it does: it only builds certificate paths and checks whether a certificate file exists. Rename it to something certificate-specific, with every activity and test that calls it still working as it does now.

ActionConfig holds only certificate helpers. getCertPath puts one file per account in the app's "certificate" folder under getFilesDir(). Callers also use getCertificateDir and hasCertificate. In this file, RealNameActivity.startCertificateDownload passes ActionConfig.getCertificateDir(RealNameActivity.this) to HttpClient.downloadCertificate. PayCertificateActivity calls the class the same way, and MyWalletActivity calls hasCertificate. RealNameRegisteActivity uses getCertPath with the "accid" extra. I considered leaving the name and adding a comment, or splitting out methods. A plain rename to CertificateFiles is simpler and changes no behaviour, because the methods keep their names and signatures.

Every reference has to change, imports included. That covers the PayCertificateActivity doc comment that mentions ActionConfig by name. The test sources need it too: WalletTest, AccountStepsTest, LoginFlowTest and RealNameAndPayPasswordTest. I still need to search for any other caller, such as reflection or string uses. The existing tests should pin down that certificates still land at the same path and that hasCertificate reports the same result before and after a download.